The shared helper class that the betting screens lean on is called a string utility, but it does far more than handle strings. It shows toasts, converts dp to pixels, focuses inputs, checks whether the last response succeeded, starts activities for a result and builds request URLs. The lottery constants class also has a name that no longer fits. Both should carry names that say what they actually hold, and every screen, including the group-buy start screen, should use them. Nothing the user sees, and no request sent, should change.

In HmStartUI every helper call goes through StringUtils. These are focusInput on the bet count field at startup, isNonBlank on the balance and on the prize deduction, subscription and reserve fields' text, dpToPx when centring the detail popup, and isRespSuccess plus startActivityForResultWithExtra on the submit button. The three validation toasts and the two guard toasts go through StringUtils.showToast, and both URL builders end in StringUtils.buildRequestUrl. The 竞彩 game ids used in the group-plan URL, JC_RANG_QIU_SHENG_PING_FU and JC_ER_XUAN_YI, come from LotteryConstants. The class names are the only issue. The logic is fine, but someone reading "StringUtils.startActivityForResultWithExtra" is misled about where navigation and UI code lives.

The fix is to rename the helper to AppUtils and the constants holder to LotteryCodes, and to move every caller over in one pass. In this file that means the two imports, and then each call site keeps the same method name, the same arguments and the same order. I considered keeping StringUtils as a thin forwarding class so callers could move over gradually. That leaves two names for one thing, and the whole point is to stop the misleading name. The callers are ordinary source files in the same project, so a single sweep is cleaner. Another screen probably already imports LotteryCodes, which suggests the new constants name is meant to be the only one going forward.

Method names mostly stay as they are. isNonBlank, showToast, dpToPx, focusInput, isRespSuccess, startActivityForResultWithExtra and buildRequestUrl all read well under the new class name. setBackgroundAndTextColor is different: in the bonus optimisation screen it becomes setTextViewStyle. This file does not call it, so nothing here depends on that rename. The constant names themselves, such as JC_RANG_QIU_SHENG_PING_FU, JC_ER_XUAN_YI, LOTTERY_SFC and PLAY_HH_LQ, stay identical. Only their owning class changes.

I have to be careful that nothing else moves with the rename. The toast texts stay byte for byte: "认购金额不能大于方案金额", "认购金额不能低于…元", "最低认购金额不能少于…元", "最低保金额不能少于…元" and "认购+保底金额不能大于方案金额". The "LOGIN_BET" extra and the request code 2 stay, and so does the 300 passed to dpToPx. In the group-plan URL, 二选一 is still rewritten to 让球胜平负 with spfHt=1, and the second argument to buildRequestUrl stays 0. The empty catch blocks around the text watchers keep their current swallowing behaviour, because this is not the place to change it.

The change also reaches beyond this screen. The bonus advance, JJC bet confirmation and 2串1 desk screens all import StringUtils or LotteryConstants, and other files probably do as well. Every one has to move in the same change or the build breaks. After the sweep I still need to search the whole project for any leftover reference to the old names, including anything loaded by string reflection or a manifest entry, which is unlikely for a static helper but worth checking.

Because behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test should confirm three things. First, checkAgreement still rejects a subscription below minSubscribe, a positive reserve below minReserve, and a subscription plus reserve above planAmount, with the same toast text in that order. Second, the group-plan URL for the 二选一 game still carries the 让球 game id and spfHt=1. Third, a blank subscription field is still treated as 0.